The coroutine class that submits a field's current text does not compile, because the Java compiler rejects its generic `Continuation` types in `create` and `invoke`. It needs to build again without changing what submission does, so the text field can deliver its value.

`create` is declared to return `Continuation<Unit>` but returns a new `SubmitValueCoroutine`. Because it extends `SuspendLambda`, that object is probably typed as a continuation of a different type argument, so javac refuses the return. `invoke` then casts the `Continuation<Unit>` result straight to `SubmitValueCoroutine`. Javac probably treats those as inconvertible generic types and rejects that cast as well. The runtime logic itself is fine. `create` always builds a fresh instance from `$onSubmit` and `$textState`, and `invoke` runs `invokeSuspend(Unit.INSTANCE)` on it.

I'll keep both signatures, since they most likely have to match the `SuspendLambda` and `Function2` contracts. Changing `create`'s declared type could break the override. Instead, I cast through raw `Continuation` when returning, and through `Object` before the downcast in `invoke`. That cast cannot fail at runtime, because `create` only ever returns this class. A test should confirm the class compiles and that invoking it still calls the `ValueSubmitter` with the field's text.